The pager adapter for the autoproductores surplus chart builds on a base class and overrides methods with unclear single-letter names (a class `j`, methods `c()` and `p(int)`, pair fields `a` and `b`). This makes it hard to read and maintain next to the other chart pager adapters, which use the standard pager API. It should read like a normal androidx fragment pager adapter. Paging, tab count and fragment reuse should stay exactly as they are now.

Today `AutoproductoresPagerAdapter` extends `androidx.fragment.app.j`. It returns the tab count from `c()` as the size of `pagerData.getTariffPeriods()`. It builds pages in `p(int)`: when `pagerData` is non-null and the position is below `keys.length`, it looks up the period, joins `period.a` and `period.b` with "|", and reuses a fragment from `fragmentCache` under that key. The names carry no meaning. A reader has to know that `j` is the state-saving fragment pager adapter, that `c`/`p` are the count and item callbacks, and that `a`/`b` are the pair halves. I will extend `FragmentStatePagerAdapter` directly and override `getCount()` and `getItem(int)`. The pair is `androidx.core.util.Pair`, which is already imported, so I will use `first` and `second`. The other activity already calls `pagerAdapter.getCount()` on its own pager, so this lines the two up.

This is a rename only, so the logic must not move. The count still comes from the live map, not from the `keys` snapshot. Positions at or past `keys.length` still fall through to a bare fragment. A missing period still yields the key "|", and positions that share a pair still get one cached instance. The inline comment that points at `p` will probably need a look. I also need to check that the constructor's `super` call matches `FragmentStatePagerAdapter`'s signature. A test should pin down three things: `getCount()` equals the period map size, two positions with the same pair return the same fragment, and an out-of-range position returns a fresh one.